The fairway play screen still sends and listens for events through several different wrappers. Match-change notifications posted when leaving an edited round or saving scores may not reach the scorecard and list screens that listen on the greenrobot EventBus. The screen also calls helpers under old names: the hole-row current flag, the score adapter setters, the ranging view's GPS methods, and a player-id map whose key type does not match. All posting, registering and unregistering here should use the greenrobot EventBus default instance. The calls should match the current helper APIs so the screen builds and notifications arrive.

Right now this activity mixes event plumbing. It imports `event.EventDispatcher` and posts `MatchChangedEvent(-1, false, true)` through it. The edit-exit paths post `MatchChangedEvent(-1, true)` through `xb.c_2.c().l(...)`, and the activity registers and unregisters itself with `xb.c_2.c().p(this)` and `.r(this)`. I can't tell from the names what `xb.c_2` is. The subscribers that care about these events use `org.greenrobot.eventbus.Subscribe`, so anything that does not end up on `EventBus.getDefault()` probably never reaches them. That is the likely reason lists and scorecards do not refresh after an edited round is abandoned.

The fix is to use one bus everywhere: `EventBus.getDefault().post(...)` for the three post sites, and `register(this)` / `unregister(this)` in place of the `xb.c_2` calls. I could instead keep a thin wrapper such as `EventDispatcher` and point it at greenrobot. That would still leave a layer that other classes bypass, and related classes are being moved to `EventBus` directly at the same time. Using the library directly removes the question of which instance something lives on.

Registration has edge cases in greenrobot. Registering an object that is already registered throws. Registering a class with no `@Subscribe` method also throws. I need to confirm that this activity, or its personal-fairway subclass, declares at least one subscriber method. I also need to confirm that the register and unregister sites pair up once per lifecycle, with no second registration path. The event arguments stay exactly as they are, so every subscriber sees the same payloads as before.

The rest of this file is catching up with renamed helper APIs. `HoleRow` marks the current hole with `highlighted` instead of `isCurrent`. The front and back score adapters take `setScore(index, value)` and `setRows(list)` instead of `setCurrentScore` and `setHoleNames`. The ranging view exposes `enableGpsFollowing`, `disableGpsFollowing` and `setGpsPosition`. The bg-off and bg-on handlers still go through `ensureMainThread`, so the view is still changed on the UI thread. The pending-fix replay keeps its rule: a pending value of exactly (0, 0) means no fix, and after replay the pending values are reset to zero.

The player-id to index map is keyed by `String`, but the player id it is filled from probably is not a string. I am keying it by `Integer` so lookups actually hit. The documented behaviour stays the same: when two players share an id, the later index wins. Callers that look up this map need checking to make sure they pass an integer id and not a string.

Tests should check the following:
- A subscriber registered on `EventBus.getDefault()` receives `MatchChangedEvent` when the edit-exit paths and the score-save path run.
- The activity can go through its register/unregister lifecycle without an exception.
- Only the current hole in the active branch is flagged `highlighted`. The front nine is branch 0 and the back is branch 1, and the index must be within the list size.
- When there is no current score, the adapter receives "0".
- A GPS fix that arrives before the ranging view exists is applied once and then cleared, and a (0, 0) fix is ignored.